The UI formatting helpers (duration formatting, the search task observer set-up, and the record lock and selectability checks) live as top-level functions in a file facade named UIFormatterUtil. Code that needs UIFormatterUtil as a real class or singleton cannot use it, because the facade is not a type Kotlin can reference. The other utility facades are being turned into real holders the same way. UIFormatterUtil should become a real holder too. Existing Java callers must keep calling the same static methods with the same arguments, and the lock and selection rules must not change.

Today the file compiles to a facade class through its file-level JvmName. Every function, including the extension functions on MultiSelectRecord and AssignRecord, becomes a static method that takes the receiver as its first argument. Java code therefore probably calls UIFormatterUtil.isRecordLocked(record, check, module) and UIFormatterUtil.isSelectable(...) as plain statics. Kotlin code imports the top-level names directly. Since the facade is not a Kotlin type, nothing can refer to UIFormatterUtil itself. The neighbouring files, CallLogUtil, MxNUtil and PrivacyKeys, are being moved into objects with JvmStatic members, so I'll do the same here.

Wrapping everything in an object with JvmStatic keeps getFormattedDuration and injectInitTaskObserver unchanged for Java. The extensions are the tricky part. A JvmStatic extension isRecordLocked on MultiSelectRecord would compile to exactly the static that Java callers expect. But I also want an explicit static that takes the record as a normal parameter, so the call reads the same from Kotlin. Both would have the same JVM signature and clash. So I give the extensions distinct JVM names (isRecordLockedExt, isSelectableExt) and add plain wrappers under the original names that delegate to the extensions. The two isRecordLockedExt overloads differ by receiver type, so they don't collide with each other. Inside a wrapper, record.isRecordLocked(...) resolves to the member extension, not back to the wrapper, so there is no recursion. isSelectable's implicit-receiver call also still hits the extension.

Kotlin callers that import com.zoho.crm.ui.util.isRecordLocked, isSelectable, getFormattedDuration or injectInitTaskObserver as top-level names will need their imports pointed at the object's members. I still need to find them all. Tests should check three things: that isRecordLocked is isLocked && (!checkQbIntegration || module.isQBIntegrationLayout(layoutId)) for both record types, through both the wrapper and the extension; that isSelectable is false when the record is locked, waiting for approval or stopped; and that getFormattedDuration still gives the documented results for "125" and "60".